A subscription plan is passed between screens through a hand-written parcel that copies a fixed list of fields one by one. The other models already parcel themselves as their class name plus Gson JSON. Plan should travel the same way, so every field it holds survives the trip and the code cannot drift out of step with the class.

Today Plan implements Parcelable by hand. writeToParcel writes id with writeValue, then planId, name, description, price and currency as strings, and the package-private Plan(Parcel) constructor reads them back in the same order. Only those six values travel. The class comment also mentions a duration, so any field outside that list is probably lost on the way, and I should check. Every new field means editing two places in matching order. Cast, Featured and Media each carry their own identical copy of the JSON-after-class-name parcelling. Instead of adding a fourth copy to Plan, I am putting it into one abstract base class that has no fields, so Gson output and Room columns stay each model's own. Plan then just extends it, and BrowserBookmark moves to it as well.

Plan's CREATOR becomes the inherited one, typed Creator<JsonParcelable>. Android finds it by reflection on the subclass, which should still work. But any caller that names Plan.CREATOR with a typed API, or uses the removed Plan(Parcel) constructor, needs a look. A plain new Gson() serialises every field, not just the @Expose ones. A test should round-trip a Plan through a Parcel and a Bundle, then check that all fields match and that the class comes back as Plan.